Differential profile settings need a persistent preference store that the profiles manager can use, and the DI module has to provide it from the Android context. The offset, differential and NTRIP status screens should no longer be wired through the app's Koin module.

The differential section of the Koin module currently builds `DifferentialProfilesManager` with a single `get()`. It also registers `OffsetViewModel`, `DifferentialViewModel` and `NtripStatusViewModel`. I want profile settings kept in preferences, so I'll add `ProfilePreferences` as a singleton built from `androidContext()`, which means importing the Koin Android extension. The manager's `get()` is probably meant to resolve to it, and I still need to confirm that its constructor expects this type. I'm choosing a module singleton rather than having each consumer create its own instance, so there is exactly one preferences object per process.

I'm dropping the three view model definitions and their imports. Any screen that still asks Koin for them will fail at runtime, not at compile time, so I still need to check their callers across the project. A Koin `checkModules` or `verify` test should prove that every remaining definition, including `NtripSetupViewModel(get(), get())`, resolves, with a mocked Android context supplied.